In the album list, recycled rows sometimes show a thumbnail from a different album. This happens when an album has no image URL, or when a row switches to its second-image layout. Each row should show only its own artwork, or nothing, so the list doesn't mislead users.

In the bind code of AlbumListAdapter, the image is loaded only when binding.model?.defaultUrl is non-null. When it is null, nothing happens to binding.image. Because RecyclerView reuses view holders, the ImageView keeps whatever Glide last put there, and a Glide request from the earlier bind may still be in flight. So I need a fallback branch that calls requestManager.clear on the view and sets its drawable to null. Calling clear cancels any pending load so it can't land later. The explicit null covers the case where a drawable is already set.

The two-image layout has the same problem. In the branch that makes secondImage VISIBLE, firstImage is never touched, so stale content can stay under it. I'll clear firstImage the same way in that branch. A test should bind a holder with a URL, rebind it with no URL, and check that the image is empty.